The feed settings keywords summary goes wrong when some saved keyword entries don't produce a display string. It can show stray "null" entries or an empty, punctuation-only summary. It should list only real keywords, and fall back to the "tap to add keywords" prompt when there are none.

Right now, when there are keyword models, I build a `strings` list from them. The loop that fills it has a condition, so it probably skips some models. Then I call `StringHelpers.join` on `strings.toArray(new String[models.size()])`. If `strings` is shorter than `models`, that array has null slots at the end, and the joined summary can pick them up. If `strings` is empty, I still pass `true` to `setKeywordsSummary` with whatever the join makes of nothing, which is probably just the trailing ".".

The fix is to size the array from `strings.size()` so it never has trailing nulls. I also check whether `strings` is empty. When it is, I show `R.string.tap_to_add_keywords` with `false`, which matches the existing branch for when there are no models at all. A test should cover three cases: a mix of models where only some yield strings, which should give a clean list with no "null"; models that all yield nothing, which should give the tap-to-add prompt with `false`; and the normal case, which should be unchanged.